The calculator's main activity, and a couple of neighbouring classes, carry a lot of clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, and bare magic numbers are passed to performHapticFeedback. There are also lookups and locals whose results are thrown away, plus an attribute read that is never used. This noise hides real warnings and makes the haptic calls hard to read. I want it cleaned up so that key presses, equals, memory and the panel slide animations behave exactly as they do today, with a warning list that is actually useful.

The activity finds almost every view through findViewById and then casts the result. That applies to Equation, Conversion, TextView, FrameLayout, ImageButton, Spinner and LinearLayout, and the popup rows go through layout.findViewById with casts too. The project builds against androidx, which the Conversion class's AppCompatTextView parent shows. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so each of these casts is redundant and gets flagged. I'll drop them in onCreate, in the three places that inflate the eula popup, in the script chooser rows, and in the result popup rows. In CalcFrag I'll do the same for the MyButton dummies and the Conversion lookup in the long-click listener.

I'm deliberately not touching the Button casts in press and memPress. Those cast the View parameter that the click handler receives, not a lookup result, so they aren't redundant. The same goes for the MainActivity cast of getActivity in CalcFrag. A few findViewById calls are assigned to fields whose declared types aren't part of this change, such as sv, result, butt, stub, total2, buttons and selectors. They already have no cast, so they stay as they are.

press, memPress, equal and answer all call performHapticFeedback(1). One of them carries a comment explaining that 1 means HapticFeedbackConstants.VIRTUAL_KEY. I'll import HapticFeedbackConstants and use VIRTUAL_KEY by name everywhere, and drop the comment since the code then says it. The feedback itself doesn't change, because the constant is that same value.

Next is dead code. At the top of lock there are three v.getRootView().findViewById calls, for butt, convert_buttons and selectors, whose results are discarded. The method then works on the butt, buttons and selectors fields. The calls don't trigger a layout pass or cache anything, so they're just wasted tree walks and can go. In the extra-panel open path, the local Integer curr is assigned view.getWidth() and never read; the animation reads getWidth again directly. In retract, view2 is looked up through v.findViewById(R.id.extra_grid) and never used. In Conversion's constructor, a.getInteger(0, 0) is read and discarded while only index 1 goes into script. The TypedArray is still recycled in finally, so removing that read changes nothing.

I considered going further, for example converting the repeated eula dialog setup into one helper. That would change structure and belongs in a separate step. Here I want only mechanical, behaviour-neutral edits, so they're easy to review.

Edge cases are mostly about types. If any layout gives one of these ids a view of an incompatible type, the old cast would throw at runtime and the inferred generic would too. Either way it fails at the assignment, so behaviour matches, though the layouts still deserve a check that the ids resolve to the declared types. The compile and target SDK should probably be confirmed as new enough for the generic signature. The code already compiling with the uncast assignments like sv and butt suggests they are.

For testing, a UI test should check that a digit press, equals, memory plus and minus, and the answer buttons still update the equation and total. It should also confirm that lock and retract still slide the panels to the same positions, and that the disclaimer dialog and script popup still inflate without a ClassCastException.